Response handlers across the app tell requests apart by raw integers like 1, 2, 3 and 4 in their onSuccessServer callbacks. Readers can't tell which request each number means, and a wrong number slips through silently. The handlers should name the request kind they respond to.

In PaymentsInStoreActivity, onSuccessServer parses the installments response only when operation == 1. That number is the same code other handlers use for posts. CartFragment treats 2 as a fetch, 1 as a post and 4 as a delete. MyDatasFragment uses 3 for an update. The meaning lives only in scattered comments. I'm replacing the literals with the named codes in Constants: POST, GET, PUT and DELETE. I'm not adding per-screen constants, because the codes clearly describe the request method and are shared across services. I'll import Constants here and do the same in every other handler.

Behaviour must not change. That only holds if Constants.POST still equals 1, GET 2, PUT 3 and DELETE 4, so I need to confirm those values, and check that the services still send these exact codes. A test should feed a POST-coded installments response and check that the spinner list gets filled. It should also check that any other code leaves the list untouched.